The Volley error listeners in the reports screens are cluttered with throwaway temporaries. The ledger report error handler is one example: it copies the activity into an "owner" local, and it puts the dialog and the message helper and message text into locals that are each used once. This makes a short branch-per-error-type handler harder to read and leaves imports used only for those locals. The handler should read directly and keep every user-visible behaviour exactly the same.

Right now LedgerErrorListener's onErrorResponse branches on the Volley error type. For NetworkError and TimeoutError it copies this.activity into an owner local and stores the result of DialogHelper.showNetworkErrorDialog or showTimeoutDialog in an AlertDialog local. Only then does it assign owner.dialog. For ServerError and NoConnectionError it pulls activity.helper into a MessageHelper local, sets a shared message string declared at the top of the else block, and calls showError. None of these locals does anything beyond one pass-through.

I'll inline each of them. The dialog result goes straight into this.activity.dialog, and showError gets the literal "Server error" or "Unable to connect server !" through this.activity.helper. That leaves the AlertDialog and MessageHelper imports unused in this file, so they go. I'm keeping the if/else structure and the noTransText visibility calls as they are. The branch order matters too: NoConnectionError probably extends NetworkError, so it never reaches its own branch. That's existing behaviour and not something to change in a cleanup. The sibling listeners (search-by-date, its complaint listener, LedgerReportListener, LastTransErrorListener) get the same treatment so the package stays consistent.

The one thing to be careful about is ordering. The dialog field must still be assigned after the show call returns, and for each error type the visibility change must still happen alongside the same message or dialog as before. A test should feed each error type (network, server, no-connection, timeout, parse) into the listener. It should then assert which dialog helper was called, that activity.dialog holds the returned dialog, the exact message text, and the noTransText visibility.